On the marathon women's rank screen, if loading the next page fails (for example while offline), scrolling to the bottom again never loads that page. The list stays stuck at the first page even after the network is back. A failed page should be requested again on the next scroll, so the full ranking can still be reached.

The rank activity keeps a `rankRequested` flag, probably so that scrolling near the end does not fire overlapping page requests. `MarathonRankHandler` shows the error as a toast for message 1, but nothing in that branch clears the flag. After one failed request, the activity still thinks a request is in flight and ignores every later pull. I'll clear `activity.rankRequested` in the error branch, right after the toast. That way the next scroll can ask for the same page again. Resetting it there is simpler than adding a timeout or a retry button. It also keeps the existing guard against duplicate requests while a call is really pending. The success path presumably already clears the flag, but I should check that.

The test seeds twenty more finished women, so the women's rank needs a second page. It opens the rank, expects 20 rows, goes offline and pulls at row 19. Then it comes back online and pulls again. It should pin down that the list grows to 21 rows and that row 20 is "晨跑小美". That proves the page that failed was fetched, and no page was skipped.